Tapping "select all" in the free course catalog can crash when no series is loaded yet, or after a reload that returns nothing. An empty reload also clears the stored series while the old list stays on screen, so the two disagree. Select-all should do nothing until series exist, and the shown list and stored data should stay in step.

Today toggleSelectAll assumes seriesList has at least one entry and calls get(0) without checking, so a tap before the load finishes, or after a failed load, probably throws. The load callback makes this worse. It assigns courseTask.getSeriesList() to seriesList before checking it. A null or empty result then wipes the field, yet the adapter is only rebuilt on a non-empty result, so the previous adapter keeps showing sections that seriesList no longer backs. I want two changes. First, an early return in toggleSelectAll when seriesList is null or has fewer than one entry, with the doc comment updated to say that. Second, in the callback I read the result into a local and assign it to seriesList only inside the non-empty branch, so the field and the adapter always come from the same data. A guard in toggleSelectAll alone would stop the crash but leave the two out of step.

In retryDownload I pass null in place of the existing GDownloadInfo, so a retry no longer hands the old info object to requestStoragePermission. I still need to check that the permission callback handles a null second element. Tests should cover select-all before any load, an empty reload keeping both the adapter and seriesList, and a retry going through with a null info.